On the "protocols and rules" page, tapping any row does nothing until the remote config has loaded. That includes the price and cancellation rules, which are local pages. Each row should open its page when tapped, whether or not the config has arrived yet, so drivers are not left with dead buttons.

Right now `onViewClicked` in `ProtocolRuleActivity` returns at once when `ParseUtils.getInstance().getConfig()` is null. It also logs the config's `toString()` through `KLog`. The comment there admits that the guard blocks the local pages below along with the config-driven ones. The switch already dispatches per row, so the blanket early return is the whole cause. I could keep the guard and exempt only the local rows, but that splits the logic for no gain. I'd rather drop the guard and let each case decide what it needs.

The `KLog` line has to go too. It dereferences the config, so it would throw once null is allowed through. That leaves the import unused.

The edge case is the user agreement and privacy rows. The config is read in those cases, where the code picks `userAgreement`, and I still need to check that they handle a null config themselves, probably by falling back, instead of throwing.

A test should pin down two things. With no config, tapping the price or cancellation rule starts the web screen. Once the config is loaded, the agreement rows open the server's pages.